The gallery grid fragment calls LoaderManager through the methods d and a, which are not part of the androidx LoaderManager API, so its media loader is never started or torn down the supported way. The gallery should load its images and videos and clean up reliably.

Right now GalleryFragment builds a GalleryLoaderCallbacks and hands it to LoaderManager.getInstance(this).d(2, new Bundle(), ...), then in onDestroy calls .a(2). Those names don't match the public androidx LoaderManager API, so they're unclear and probably won't compile against the library the project depends on. I want the calls to say what they mean: initLoader with id 2 to start or reuse the MediaStore query, and destroyLoader(2) in onDestroy. I'll keep the id the same in both places so teardown hits the loader that was started, the same pairing AlbumListFragment has for its id 1.

I'll use initLoader rather than restartLoader because it reuses an existing loader across configuration changes instead of re-running the query. AlbumListFragment needs the same fix, and the callbacks classes are being written alongside it. A test should open the gallery picker against a fake media provider and check that the grid gets filled.